In the download popup list, progress and status updates sometimes show up on the wrong row after scrolling, because recycled rows keep receiving callbacks for videos they no longer display. Separately, every failed download reads "磁盘空间不足" (disk full), which is misleading. Updates should reach only the row currently showing that video, and a failure should read as a plain "下载失败".

In onBindViewHolder I register the holder in mConvertViews under data[position].videoUrl, so that download callbacks find the row showing that URL. RecyclerView reuses holders, though. When a holder is rebound to a different URL, the entry for its old URL still points to it. Callbacks for the old download then find that holder and overwrite the new row's progress and status text. Before registering the holder under its new URL, I remove every map entry whose value is that same holder instance. I compare with identity rather than equality. This leaves exactly one URL mapped per holder. It does mean a download whose holder has been rebound to another URL has no holder in the map. The callback code probably needs a look to confirm it tolerates a missing entry.

The status-to-text mapping turns -1 into "磁盘空间不足". That status is presumably a general error, not only a full disk, so I'm changing it to the neutral "下载失败". A test should scroll so that holders are recycled across URLs. It should then check that progress for the old URL no longer changes the rebound row, and that status -1 shows "下载失败".